The coloured band on the right of each coupon card in the user coupons list is drawn as a slanted shape that reaches far into the card, instead of a clean rectangle. It should fill only the right-hand strip of the card, top to bottom, so the card looks as designed.

In CouponBGView's drawing code, rectPath starts at (w-w*rectWidth, 0), goes to (w, 0) and (w, h), then goes to (w*rectWidth, h) before closing. The bottom-left corner uses the offset from the left edge, while the top-left corner uses the offset from the right edge. Unless rectWidth happens to be one half, the band comes out as a trapezoid. The fix is to make the bottom corner mirror the top one, so the point becomes w-w*rectWidth. I could rebuild the band with a rectangle call, but the other borders in onDraw are built as paths, so the one-coordinate correction is the smallest change that matches the surrounding code.

The test goes in the existing coupon-row check in UserCouponsActivityTest. It takes the bgview from the row, measures it at exactly 400 by 100, draws it on a bare Canvas, and asserts that the computed bounds of rectPath are (300, 0, 400, 100). I expect those bounds to pin both corners because rectWidth is probably a quarter. The test reaches rectPath directly, so the field must be visible to it. I also need to confirm that onDraw takes w and h from the measured size, since there is no layout pass, and whether rectPath is reset before each draw so that bounds don't pile up.